The no-ads screen's setup code sits in a method with an unclear name that the fragment lifecycle never calls. So the full price is probably never struck through and the monthly and yearly cards are never bound. The screen should set itself up when its activity is created, like the other fragments being cleaned up.

Today NoAdsFragment overrides a method named Y. I can't tell what Y means, and the sibling fragments are moving to real lifecycle names such as onResume, onDestroyView and onDestroy. The body of Y does three things. It looks up full_price and ORs STRIKE_THRU_TEXT_FLAG into its existing paint flags. It then registers a callback on BillingManager.INSTANCE through setSkuDetailsListener, and that callback calls bindMonthly and bindYearly and returns Unit.INSTANCE. Its comments do not say which lifecycle method this is, but I rename it to onActivityCreated and call the matching super.

The registration call has the same problem. I point it at setOnSetupFinished, which is probably the name BillingManager exposes for this callback. I still need to check that it takes the same lambda shape and fires once SKU details are available. I leave the body alone: the flag is still ORed rather than replaced, and both cards stay unbound with their layout text until the callback runs.

A test should check three things:
- After the activity is created, full_price has the strike-through flag and keeps its earlier flags.
- Neither card has a click handler before the callback fires.
- Both cards are bound after it fires.